In ReviewOrderFragment, the comments on the binder-observing lambda are hard to follow. The override comment cites an unclear name, "f1.t.b.l", instead of the interface it implements. The arity comment calls the method "N" when it is invoke. Readers should see the real names so the code is understandable.

The BindViewState class inside ReviewOrderFragment extends Lambda and implements Function1. Its invoke override casts its argument to DeveloperMenuBinder and checks it isn't null. The behaviour is fine, but two comments are misleading. The @Override note points at "f1.t.b.l", which tells a reader nothing. The constructor's doc says "N takes the binder", but no method named N sits beside it; the method taking the binder is invoke. I want the @Override comment to name kotlin.jvm.functions.Function1, since that is the interface declared on the class. I want the arity note to say invoke.

This touches only comments, so there is no runtime effect and nothing for a test to pin down beyond the code still compiling. The same cleanup is happening elsewhere: in ReadyTimePickerBottomSheetDialogFragment, the dispatchResult doc mentions an unclear "C()", and it should say the dialog is dismissed. Other Lambda subclasses across the project probably carry similar unclear override notes and still need a look.